Several composables, including the draggable lazy list, read the composer's "empty slot" sentinel through an opaquely named helper, op1.a, rather than the Compose runtime's public API. This hides what the value means and ties the code to an unclear internal symbol. These call sites should read the sentinel through the standard Compose runtime accessor, so that remembered-value checks stay easy to read and don't depend on that helper.

In AppDraggableLazyListKt, three places fetch the sentinel that tells whether a remembered slot is still unset. One is in the main composable, ahead of building the default key selector and drag-end handler. One is in the item/drag modifier path. One is in the state-remember function that creates the coroutine scope via zqb.l. Each stores op1.a in a local named empty and compares composerImpl.rememberedValue() against it. The name op1 says nothing about what the value is, and the file imports it only for this purpose. The runtime already exposes the same marker through Composer.Companion.getEmpty(), and Composer is already imported, so I'll use that at each site and drop the op1 import.

I'm keeping the local empty variables and the comparisons as they are. That way the control flow, the remember/update logic and the skipping checks stay untouched, and only the source of the sentinel changes. This holds only if op1.a really is the same object that getEmpty() returns, so I still need to confirm that identity, because a mismatch would make every remember block reinitialize. The same substitution is being made in the other composables that read op1.a. I also need to make sure no remaining file imports op1 before anyone considers removing it. A recomposition test should check that the default handlers and the remembered scope keep the same instance across recompositions.